The fragment store cleaner is written against unclear type and method names (d.o.a.m_2.b_2 and a) rather than the standard fragment lifecycle callbacks API. It should hook into the fragment-destroyed event by its real name, so the code is readable, builds against the normal fragment library, and clears its owner's store at the right moment.

Today FragmentStoreCleaner extends d.o.a.m_2.b_2 and overrides a(fm, f), forwarding to super.a. It then checks whether f equals this.owner, logs "onFragmentDestroyed: ", and unregisters before clearing so it acts at most once. That log text is my best clue to which callback a stands for. So I will extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentDestroyed, with the super call to match. The onFragmentDetached and onFragmentViewDestroyed hooks look close, but they are not equivalent. onFragmentViewDestroyed also fires while the owner sits on the back stack, so clearing there would probably discard ViewModels it still needs. The body, the owner check and the unregister-then-clear order stay the same.

The code that builds and registers this cleaner probably refers to the same unclear types, so it still needs a look. The rest of the project is moving to the androidx names in the same way. A test should destroy the owner fragment and confirm two things: its store is cleared exactly once, and the cleaner unregisters itself. Destroying an unrelated fragment, or only destroying the owner's view, must leave the store alone.